The new sign-in flow and the settings screen need more from the profile controller than it gives. Loading accounts twice adds the same profiles again. A freshly signed-in profile cannot be stored and made current. There is no way to switch the current profile, save a changed profile, or stop listening. A sign-out's cleared credentials are never written to the database, so they come back after a restart. The settings also need to know whether a phone can be attached to the current profile, or whether the account can be replaced. All of this should hold across restarts.

Today loadAccounts walks every row from icqProfileDataDao and wraps each one in a new ICQProfile, then tells the listeners. Nothing checks whether a profile with that id is already in the list, so a second load (from a re-entered activity, or after a sign-in) duplicates profiles. Besides that and its getInstance and session checks, the class has addListener and notifySignOut. notifySignOut just tells the listeners, so whatever the sign-out cleared in profileData stays in memory only and the stored row keeps the old credentials.

I'll add a find by profile id and make loadAccounts skip rows already present. For the registration flow, addProfile writes the row with insertOrReplace, drops any loaded profile with the same id and puts the new one at the front, then notifies the listeners. The current profile is probably the first in the list, so setCurrent does the same reordering for an existing id and does nothing for an unknown one. Removing the result of find when it is null is harmless on a list, so I don't need a separate branch. saveProfile is for ordinary edits, so it posts the insertOrReplace to the database thread from ThreadPool rather than blocking the caller. addProfile and notifySignOut write right away, because the next step may read the row back at once. removeListener lets the settings screen and the flow detach when they go away.

The settings need two yes/no checks from the current profile's profileData.attachedPhone. canAttachPhone is true when there is a profile whose phone is empty. canReplaceAccount is true when there is a profile that has a phone. With no profile, both are false. getInstance should also create a ProfileController_ rather than the plain class. I need to check that it exists and that the code which builds the controller elsewhere, such as AppComponents, agrees with it.

Tests should pin down the following. Calling loadAccounts twice gives one profile per row. addProfile for an id that is already loaded replaces that profile, puts it first and stores its row. setCurrent with an unknown id leaves the order as it was. After notifySignOut, the stored row holds the cleared session. The two phone checks should give the right answer with no profile, with an empty phone and with an attached phone.